The direction constants passed to AppUtils.setTextDrawable have opaque names: App.typeF0, typeG0, typeH0 and typeI0. At each call site it is unclear which side the drawable lands on. Callers should be able to pass a constant whose name says top, bottom, left or right, so the code can be read and checked.

setTextDrawable first sizes the drawable to its minimum width and height. It then compares the direction argument against four App constants and calls setCompoundDrawables with the drawable in one slot. typeF0 puts it on top, typeG0 on the bottom, typeH0 on the left and typeI0 on the right. An unmatched value leaves the view untouched. Nothing in those names tells a reader this mapping, which is the whole problem. I'll name the constants after the slot each one fills: drawableTop, drawableBottom, drawableLeft, drawableRight.

I'm choosing a rename over replacing the int with an enum. It keeps the method signature and every value the same, so only identifiers move. The declarations in App have to change, and so does every caller. PiLiangActivity uses the left one and ImageSelectActivity the right one. There are probably others, so I still need to search the whole project. A test should check that each constant places the drawable in the expected slot, and that an unknown value changes nothing.